The empty/loading message for the wallet transaction list is a private class whose composable `invoke` method takes a `LazyItemScope` it never uses. Because of this, it can only be used from this file, and other parts of the wallet inspector UI cannot place it directly. It should become a plain composable that works the same way and can be reused across the inspector's files.

Right now `EmptyTxMessage` is a private class. It holds `txLoading` and `txPage` as constructor fields and exposes a `@Composable invoke(item: LazyItemScope)` that ignores its argument. It picks one of two texts. If `txLoading` is true, it shows "Loading transactions...". Otherwise, if a page exists, it shows "No transactions found for this wallet.". In every other case it shows the loading text. The result renders as a monospace `Text` in `terminalGreenBright` at 12.sp. The wrapper class adds nothing, and `private` keeps the message out of reach of the new overview screen, which lives in its own file.

I'll make it an `internal` top-level `@Composable` function that takes the same two `MutableState` parameters. I'll do the same to `TxListFooter` and the wallet row content so all of them follow one pattern. The `when` branches and the comment about the loading flag stay the same, so a page kept from an earlier load never shows "none found" during a refetch.

Callers still need a look: any `EmptyTxMessage(...).invoke(this)` sites must become direct calls. The `LazyItemScope` import may become unused here. A test should pin all three cases: loading with an old page, no load with a page, and no load with a null page.